In `PurchaseQueryCallback.onPurchasesResult`, the instance fields are read directly throughout, and the first purchase is cast before its null check runs. It should follow the style of `BillingListener` and `BillingManager`: fields read once at entry, element checked before casting. Behaviour must stay the same.

Right now `onPurchasesResult` reads `manager`, `clearTokenOnFailure` and `activity` from `this` wherever it needs them. In the branch that examines only the first purchase, it casts `purchasesList.get(0)` straight to `Purchase` and then calls `checkNotNullExpressionValue` with "get(...)". I want each field copied into a local of the same name at the top of the method. This matches the change in `BillingListener`, which now copies `owner` into `m`.

For the element, I'll keep it as a plain `Object`, null-check that, then cast. A null still fails the same check with the same "get(...)" message, and `manager.handlePurchase` still receives the first purchase. This should leave behaviour unchanged, assuming the fields aren't reassigned mid-call, which I still need to confirm. A test should pin down that the first element reaches `handlePurchase` and that a null first element still fails with "get(...)".